The view holders and fragments still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The build now targets an SDK where findViewById is generic and infers its return type. On that SDK these casts are redundant, the IDE flags each one, and they clutter code that is otherwise simple. The lookups should read without the casts, with behaviour unchanged. The same cleanup should cover the detail adapter, the origin and popular adapters, and the fragments, so the style stays consistent across the project.

In the DetailAdapter view holder constructor, each field is bound by casting the result of itemView.findViewById. Examples are txtBabyName, txtMeaning, ratingBar as RatingBar, layoutMeaningRow as LinearLayout and btnChart as ImageView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts therefore adds nothing. The font setup through CgUtils.setFontTrebuchetMsRegular that follows the lookups does not change.

The fix is simply to drop the cast and keep the assignment as it is. That works because every target here is a typed field. I considered a wider cleanup, such as switching to view binding, but that would touch layouts and the way fields are declared. This task is only about lint noise, so I'll leave that alone. I'll also leave the odd field names like txtOriginTitel and txtBrirthCount as they are, because renaming them goes beyond this job.

One edge case matters. Inference only works where there is a target type. Any call whose result is chained straight into a method call, without being assigned, would still need a cast or an explicit type argument. I should check the rest of the project for those before removing casts blindly. Runtime behaviour stays the same: a mismatched ID or type still fails with a ClassCastException, only now from the compiler-inserted cast. The same edit has to be applied in OriginBabyNamesAdapter, PopularAllRecyclerAdapter, OriginRecyclerAdapter, FragmentMapView, SearchResultFragment, PopularFragment and NameDetailsFragment. No new tests are needed. A clean compile, plus the existing screens inflating and binding their views, shows it works.